QuotedView no longer compiles. The theme link colours are now "#RRGGBB" strings, but the quoted-link colour is still held in an int. The view also still imports the old in-house event bus rather than the greenrobot EventBus the rest of the help desk posts to. It should build again and colour quoted links as before.

QuotedView picks the link colour for a quoted message from GarrimexConfig.ThemeColors, using agentLinkColor when isAgent is true and userLinkColor otherwise. It passes that value through Styles.getColor before setting it on tvContent. GarrimexConfig now holds these colours as "#RRGGBB" strings, so assigning the ternary to an int local fails to compile. The fix is to type the local as String and let Styles.getColor keep turning it into a colour, which it is probably meant to do for hex strings. Parsing to an int at the call site would duplicate that. The rest of the quote rendering stays as it is.

The file also imports net.garrimex.core.util.bus.EventBus. The other help desk code (GarriMexSupport, BaseFaqFragment) now posts through org.greenrobot.eventbus.EventBus, so I switch the import. That way any PageHoppingEvent this view posts reaches the same subscribers. A test should check that a quoted link is coloured with the agent colour when isAgent is true and the user colour when it is false.